In the image adapters, the local variable holding the Glide RequestOptions is named `build`. That reads like a builder call or a verb, not the thing it holds. Give it a clear noun name so readers can see at once that it is the shared placeholder/error configuration. Loading behavior must not change.

In ChassisListAdapter's onBindViewHolder, I create a RequestOptions with the loading placeholder and the error icon. I keep it in a local called `build` and pass it straight to Glide's apply before loading getPicText into the row's image view. The name hides what the value is, and it sits right beside Glide calls where "build" could be misread as a method. CompanyHonorAdapter has the same pattern, and there the final local is used twice: once for the thumbnail and once for the full-screen dialog image inside the click listener. So I rename both adapters together to `options`. The names should match across adapters.

This is a pure rename. The chained placeholder and error calls stay as they are, and so do the load targets and the click listeners. I considered hoisting the options into a field built once per adapter, but that changes object lifetimes, and I'm not after that here. In CompanyHonorAdapter I must catch the second use inside the anonymous listener, or the build breaks. No new test is needed beyond confirming that it compiles and that images still show the placeholder and error icons.